PageImage still builds and passes around the old Bitmap type from the geometry2 package, while the bitmap handed back by RasterImage.getNativeImage() and the rest of the drawing code now work with the geometry2 raster image type. As a result, image filtering, mask building and turning pixel arrays into images no longer line up with the types around them. PageImage should use the geometry2 raster image type everywhere it currently uses Bitmap. Masking, grayscale filtering and pixel writing should behave exactly as they do today, so rendered pages keep looking the same.

PageImage uses geometry2.Bitmap in four places, and each needs the raster image type instead. In applyFilterInPlace, the result of originalRasterImage.getNativeImage() goes into a Bitmap local, and the mask target is created as a new Bitmap with format 2498570 and then handed to TextShaper.forImage. In the method that turns a pixel array and rect into an image, a Bitmap of width by height is created and filled through writePixels. writePixels itself takes a Bitmap. All four move to the geometry2 raster image class, with the same constructor arguments and the same pixel format value. That way, what getNativeImage returns and what TextShaper.forImage accepts both match again. Those two signatures probably already use the raster type, but I still need to check them.

The awkward part is the name. The file already imports com.aspose.page.internal.font3.RasterImage, and it uses that class for originalRasterImage, which is the wrapper that does toGrayscale and the rest. Java has no import aliasing, so I can't import both under the same simple name. Renaming or re-importing the font3 class would touch more lines and obscure which wrapper is meant. So I spell the geometry2 type out fully qualified at each use and drop the Bitmap import, leaving the font3 import as it is. It is verbose, but it keeps the two classes clearly separate.

writePixels is package-private and static, so other classes in the package may call it with a Bitmap, and I need to look for those callers and update them. The behaviour to keep is unchanged: the mask path's palette alpha handling, the 2498570 format on the mask image, and the rect-limited pixel copy. A test should run applyFilterInPlace with isMask true and false, and round-trip a known pixel array through the image-from-pixels path. It should check that the dimensions, the palette alpha of the first entry in mask mode, and the pixel values all come out as expected.